ConfigActivity builds its Volley requests with bare numbers for the HTTP method: 0 for the language GET and 1 for the POST. Readers have to know Volley's numbering to tell which verb is sent, and a wrong digit would slip by unnoticed. The method should be readable in the code, and the project's other activities should follow the same style.

In ConfigActivity, fetchLanguages builds a StringRequest with the literal 0 against "api/app/language". A later method builds a JsonObjectRequest with the literal 1 and a JSON payload. In Volley those numbers mean GET and POST. Nothing in the code says so, and a typo would still compile and send the wrong verb. I will pass Request.Method.GET and Request.Method.POST instead. These are the same values, so the requests that go out stay exactly as they are. The fix belongs at each call site and does not need a wrapper, because the other activities use the same constructors and get the same substitution.

This file already refers to the Request type. Files that don't yet need an import of com.android.volley.Request added. In those files I should also check that the JsonObjectRequest in use is the one that expects Volley's method constants. A test only has to confirm that each request's getMethod() returns the same value as before.